The code in the repair edit screen that builds the appointment day/time-slot picker is hard to read. It uses throwaway local names such as `list1`, `time2`, `i` and `parseInt`, and these say nothing about what they hold. Anyone changing how today's already-started periods are filtered, or how the ten-day list is built, has to trace the loop just to understand it. The local names should be made self-describing. The picker must behave exactly as it does now: the same days, the same filtering of today's periods, and the same wheel data.

The method builds one picker entry per day for ten days, starting today. It uses a Calendar that advances one day per iteration after the first, formats each date as "yyyy-MM-dd", and attaches the period list to it. For today only, it keeps a period when the hour parsed from the text before "~" and the first ":" is strictly greater than the current hour. It then passes the collection into `LinkageWheelData` for `mDialog`. The logic is fine. The problem is naming. `list1` is the per-day collection, `time2` is the formatted day text, `i` is the current hour and `parseInt` is the period's start hour. The last one also shadows the sense of `Integer.parseInt` right next to it, and `i` reads like a loop index even though the loop variable is `j`.

I'll rename them to `dayList`, `dayText`, `currentHour` and `startHour`. These names match the existing comment about start hour versus current hour. I'm deliberately not restructuring the loop. That includes the `if (j == 0) 0 else 1` add, the `continue`, and the catch of `ParseException` around `Integer.parseInt`. Changing any of those would alter behaviour, and the aim here is readability only. All renamed variables are locals, so nothing outside the method needs updating. Other files in the same change probably get similar cleanup, but each one should be checked separately.

Tests should pin down that behaviour is unchanged. There should still be exactly ten entries whose names are consecutive dates starting today. Today's entry should drop a period whose start hour equals the current hour and keep one whose start hour is later. Later days should keep the full period list.